On the IoT screen, only the two tab buttons switch between the IoT view and the product-detail view. Tapping anywhere else on a tab's surrounding area does nothing. The whole tab area should respond like its button, so the tabs are easier to hit and behave as users expect.

In `IotActivity.onClick`, the `when` on the view id only matches `R.id.bt_iot` and `R.id.bt_product_detail`. Tapping `bt_iot` calls `showIotFragment()` and moves the blue indicator to `vw_iot`. Tapping `bt_product_detail` runs the product-detail branch, which either shows a passed-in product or first matches IoT data by serial. The containers `ll_iot` and `ll_product_details` probably wrap these buttons and their indicator views. Their ids never reach a branch, so a tap on the padding or indicator is lost. I'll add each container id to the matching branch so the behaviour stays in one place, rather than copying the branch bodies or forwarding clicks with `performClick`.

This only works if both layouts have the activity registered as their click listener, which also makes them clickable. I still need to check that registration, likely in `onCreate`, and add it if it is missing. A test should tap each container and check that the right fragment shows and the indicator colours match a tap on the button.